The folder list screen refers to its layout, menu and row layout through meaningless identifiers such as c08745l, c042649l and c07800e. Nobody can tell from the code which screen or row a resource belongs to. That makes the activity hard to read and risky to edit. The resource references should carry descriptive names that say what each one is, matching the rest of the app.

FolderListActivity uses three resources with opaque names. onCreate sets the content view from R.layout.c08745l. onCreateOptionsMenu inflates R.menu.c042649l. The adapter's getView inflates each row from R.layout.c07800e. Other activities and adapters have the same problem, so I'm renaming across the app in one pass. Here the names become activity_folder_list, menu_folder_list and item_folder, following the usual activity_/menu_/item_ prefixes so they line up with activity_home, menu_scan_result, item_file_type and similar.

The Java references only compile if the resource files carry the new names. So the XML files under res/layout and res/menu probably need renaming to match, and I should search for any other reference to the old ids. That includes XML includes or other classes that might share item_folder's row layout. View ids such as lst_view and txtfile_date don't change, so behaviour should stay identical.

The check is that the build succeeds. After that, opening the folder list should show its rows and its options menu exactly as before. I'm not touching the random date text in getView; it's out of scope here.